On the debug convenience screen, the high-risk-mode and ad-free switches are looked up as platform types and used without any null handling. If a layout id is missing, the failure surfaces somewhere vague. The lookups should fail loudly and clearly at the lookup itself, so the new Robolectric test of this screen gives a clear signal.

In initData, DebugConvenientActivity fetches switch_high_risk_mode and switch_ad_free with findViewById<SwitchCompat>. It immediately calls setChecked and setOnCheckedChangeListener on each. Each switch's initial state comes from DebugPrefs or AdConfigProvider, and the listener is attached afterwards on purpose so that setting the state does not fire it. The result of findViewById is probably nullable or a platform type here. A missing view would then throw at the first method call, not at the lookup. It might also be treated as nullable elsewhere, which would push the code toward ?. chains that quietly skip the setup.

I'd rather assert non-null with !! than switch to ?. calls. Silently doing nothing would hide a broken layout. The new test already uses !! on the same lookup. Nothing else in the method changes, including the set-then-attach order. The test should confirm that the high-risk switch starts checked. After one click, both DebugPrefs.isIhrstilEnabled() and the dpb_ihrstil preference should read false.